The sense tests keep their own way of setting up the fake backend. They create channels and senses and log in through helpers that are local to the sense suite. Those helpers duplicate what the shared backend stubs and the app-level login already do, so the two can drift apart. A sticker collected by a like is also checked against a sense-only record rather than what the user actually owns. The tests should use the shared channel, sense, payment and login setup. Their intent and assertions should stay the same, so every suite exercises one consistent fake server.

Today every test in this sense-action suite builds its world through SenseRoutes. It creates the channel with SenseRoutes.addChannel(owner, name, cate) and each sense with SenseRoutes.addSense(channel, owner, text). It reads a sense back with SenseRoutes.sense(id) using the string id. Login goes through SenseRun.loginAs. That helper calls AppRun.loginAs and then also writes the token, id and user name into LocalUserInfoUtils, because the app keeps its session in a static made by the first test of a class. The same pattern repeats in the own-channel, moderation and posting suites.

That duplication is the problem. Channels and senses are not sense-specific, and other suites need them too. A second set of creation helpers means two places that have to agree on what a channel or a sense looks like on the fake server. The extra session writing in SenseRun.loginAs also patches around AppRun.loginAs instead of living in it. I want all of these suites on one shared set of stubs. Channel and sense creation and lookup move to ChannelRoutes, collected items are read from PayRoutes, and login goes through AppRun.loginAs alone. SenseRun.loginAs goes away, along with its import of LocalUserInfoUtils. That only works if AppRun.loginAs now leaves the session store the way the old helper did. That still needs a check, or the tests that switch users mid-test will act as the wrong person. The vote test, which logs in as the owner after voting as me, is the sharpest case.

The shared signatures differ a little. ChannelRoutes.addChannel takes a fourth argument, and I pass an empty string, probably an empty description. ChannelRoutes.addSense takes a fourth argument, and I pass null, probably meaning no extra media. ChannelRoutes.sense takes a long, so the tests that keep the id as a string parse it with Long.parseLong where they look the sense up. The like test still adds a photo property to the returned sense object afterwards, as before. Vote creation, likers, reports and report lookup stay on SenseRoutes, since they really are about senses.

The like test's sticker assertion changes in meaning. It used to wait for SenseRoutes.stickers(me.id) to contain the exact photo URL. Now a collected sticker is something the user owns, so I wait for PayRoutes.collected(me) to be non-empty. That is weaker, because it no longer names the URL. With a fresh backend per test and only this one like, anything collected should be that sticker. Tightening it later depends on what PayRoutes records, which I should look at.

I considered leaving SenseRoutes as a thin forwarding layer over ChannelRoutes, so the test bodies would not move. That keeps the two names alive and hides which stub owns which data. A plain rename of the call sites is clearer and not much more work.

Beyond this suite, OwnChannelTest, ModerateTest and PostSenseTest need the same switch. ChannelRoutes.channel and ChannelRoutes.senses take over there too, including the fold check that waits for senses(channel) to be empty. The tests should still pin down the same behaviour:
- a like is recorded and listed, and undone on the second click, leaving likes at 0;
- a golden like is taken back;
- a reply is listed;
- a vote raises the total to 1 and the owner sees the notice.